Tapping a chat-message push notification brings up the home screen but does not open the conversation it came from, so the user has to go find it in the chat list themselves. The tap should land on the chat tab with that exact conversation already open, the same way tapped connection, announcement and wall notifications already take the user to their content.

The notification's content intent carries the conversation id as a "conversationId" extra. HomeActivityPresenterImpl.handleExtras handles connections, announcements and wall notifications but never reads that extra. I'll have the presenter check for it, switch to the chat tab (index 3) and pass the id to a new view method, openConversation. HomeActivity then hands it to ChatFragment as a Uri. The tricky part is timing. When the activity starts from the tap, ChatFragment's list is probably still empty, so I can't look the conversation up right away.

I could query Layer directly for the conversation. ChatFragment already knows how to open a Conversation from its list, though, so I'll store the requested Uri and check it in fillItemList. After calling super, I scan the items for a Conversation whose getId() equals the pending Uri. On a match I clear the pending value first, so a later refill doesn't reopen it, and then call openConversation. If the id never shows up, the request simply stays pending. An id that is null or not found must not crash anything. The PushTest should build a real conversation, tap its notification, and wait until ConversationFragment in frame_chat_outer holds that conversation and view_pager_home is on item 3.